The record screens sort their saved files with a raw, untyped Comparator. Each element is cast to FileBean by hand, and the code uses terse names like dd, strtodate, o1 and o2. This gives unchecked-type warnings and makes the sorting code harder to read and trust. The edit-picture record screen should be cleaned up to use proper generic types and clear names, keeping the newest-first order exactly as it is now.

Right now getSortShotBefore sorts the List<FileBean> with a raw Comparator. Its compare(Object, Object) casts both arguments to FileBean. It then turns each file's last-modified time into a string, parses that back with stringToDate using "yyyy-MM-dd HH:mm:ss", and returns date2.compareTo(date1), so later dates come first. stringToDate builds a SimpleDateFormat named dd, parses into a local strtodate, and returns it. Nothing is broken in behaviour. The problem is the raw type and the manual casts, which hide type errors and draw compiler warnings, plus names that say little.

I'll parameterise the Comparator as Comparator<FileBean> so compare takes two FileBean arguments directly and the casts go away. I'll also rename the locals to bean1/bean2 and dateStr1/dateStr2. In stringToDate I'll call the formatter format and return the parse result directly. I'm deliberately not changing the comparison logic, the pattern or the string round-trip, so ordering stays identical. That includes second-precision ties, where files saved in the same second still compare as equal.

The same raw-comparator and untyped list pattern is in PaintRecordActivity, so that gets the same treatment, including typing its file list as List<File>. A test should check that a list of FileBeans with different modification times still sorts newest first, and that files in the same second keep comparing as equal.